The channel guide misbehaves in several ways. Loading the operator's original channel list runs on the calling thread and blocks it, though it is meant to run in the background. The comma-separated channel ID string sent onward ends with a stray comma, can carry IDs left over from earlier builds, and one path crashes when no buffer exists yet. If the operator's channel set comes back empty, every channel is filtered out. Searching the channel list can fail if the list changes while the search runs. All of these should be fixed so channel lists load and search reliably.

The method that starts the operator-channel download builds a new Thread and then calls run() on it. That runs the body on whatever thread called it, so the caller waits for getOriginalOperatorChannelFromServer to finish. The intent was plainly a background load, so I'll call start(). The sibling manager class has the same mistake in readNonSupportChannels, where a comment even admits that run() executes on the calling thread, and it needs the same fix.

Once the download truly runs in the background, allChannelItemList can change while the search filter walks it. The filter reads the size once and then calls get(i) up to that size. If the list shrinks underneath it, an index error follows. I'll copy the list into a local ArrayList and loop over the copy. Adding locks around every writer would mean tracking down every place the list is touched, and a copy is cheap for a channel list. The sibling search loop over allChannels gets the same copy.

The filter that keeps only channels whose channelid appears in the operator's original list runs whenever allChannelItemList is non-empty. If freeAndHdChannelIdSet is empty, perhaps because that request failed or has not returned yet, the filter probably removes every real channel and leaves the user with nothing. I'll skip filtering when the set is empty. An empty set almost certainly means "unknown", not "operator supports no channels". Null entries are still left in place, as before.

The ID string is built in three places, and each has problems. In the list-taking method the guard reads "null && length() <= 0". When the buffer is null, that calls length() on null and crashes. When it is not null, the guard is false, so the buffer is never reset. The other two places reset only when the buffer is null or empty, so a buffer that already holds content keeps it, and earlier IDs pile up. I'll change all three to create a fresh buffer when it is null or already holds content, so each build starts empty.

The comma logic is broken too. index is declared inside the loop, so "index + 1 != size" is always "1 != size". Every ID gets a trailing comma unless the list has exactly one element. In the list-taking method it also compares against allChannelItemList's size even though it iterates a different list. I'll append a comma before each ID whenever the buffer is already non-empty. That gives a clean join no matter which list is walked. The leftover index counter and the equals comparison between the StringBuffer and channelid stay as they are for now; that comparison probably never matches and deserves a separate look. The skip check for unusable items at the top of each loop is unchanged.

Tests should check several things. The joined string for two or more channels has no leading or trailing comma, and a single channel gives just its ID. Building twice does not duplicate IDs, and a null buffer no longer crashes the list-taking path. An empty operator ID set leaves allChannelItemList untouched, while a non-empty set still drops channels missing from it. Triggering the operator download returns at once on the calling thread. A search that runs while another thread clears or shrinks the channel list finishes without an index error.